When a signed-out user taps the favourite button on an item page, the app sends them to the login screen, but the flow stops there. Once they sign in and return, tapping favourite again should add the item to their favourites on the server, confirm with "已添加收藏", and show the item as favoured when its page is opened again. That way the sign-in detour actually completes what the user set out to do.

The current test for the item page, favouriteSignedOutOpensLogin, only checks that tapping favor_btn while signed out starts LoginActivity. Nothing covers what happens after the user logs in from there, so a break anywhere between login and the favourite request would go unnoticed. I want the test to cover the whole journey. It should take the actual intent the item page fires, not just its class name, and build LoginActivity from that intent. Then it fills in username and password and taps login_go, using a user registered through StubServer.addUser so the stub server accepts the credentials. It waits until the login activity is finishing, which is the signal that the session is stored.

After that, tapping favor_btn on the original activity should go to the server, so the test waits for the "已添加收藏" toast. The toast alone only proves the client thought it worked. To show the server really kept the favourite, the test reopens item "4" and checks that the favor view is VISIBLE, since that state comes from a fresh load. If any of this fails, the cause is probably in how the activity reads the session after login, and I still need to check that code. I'll use a dedicated user name so other tests that share the stub server aren't affected, and I need imports for EditText and StubServer.